In the house contract fill-in screen, the pay-rent-type value sent for a contract can be wrong. The day, month and year pay-type dictionaries are each loaded from their own response. The same label can mean a different key in each dictionary. Today the last response to arrive decides which key a shared label maps to. A user who picks a label under monthly rent can end up saving the daily or yearly key. Each rent mode should always send the key from its own dictionary, no matter what order the responses arrive in.

Right now `HSContractFillInActivity` keeps one `rentTypeMap` from label to key. The three dictionary callbacks fill it while they also build `monthRentType`, `yearRentType` and `dayRentType`. Every place that sets the pay type on `hsContractBean` looks up the label in that one map. These places are the day, month and year branches that restore the previous selection by index, and the picker callback that branches on `isDayRent`. The comment next to the month callback already admits the problem: a label repeated across lists keeps the key from whichever response came last.

The cause is that a key is only meaningful inside its own dictionary, but the map is keyed by display text alone. Once two dictionaries share a label, such as a common pay-type name, one entry overwrites the other. Which one survives depends on network timing. The bug is therefore intermittent and hard to reproduce, and it silently sends a wrong `payType`.

I can see two fixes. One is to stop going through a label map and read the key straight from the `DictChannelNameVo` list for the current mode, by index. That would mean keeping the vo lists instead of the string lists, and it would touch every spot that currently uses the string lists for the picker and the text fields. The smaller fix is to split the map into `dayRentTypeMap`, `monthRentTypeMap` and `yearRentTypeMap`. Each callback fills only its own map, and each lookup uses the map that matches the list it just indexed. The lookups already pair a label with its own list, such as `monthRentType.get(monthPayTypeIndex)`, so swapping in the matching map is local and easy to check. I'll also replace the javadoc and remove the comment that describes the overwriting.

Every read site has to move, or one stale use of the old map would bring the bug back. I'll look for any other reference to `rentTypeMap` in this activity before deleting the field. `ContractResetActivity` has the same shared map for its day and month lists, so it needs the same split, with `dayRentTypeMap` and `monthRentTypeMap`. There, the callbacks also compute `monthPayTypeIndex` and `dayPayTypeIndex` by comparing keys against `detailVo.getPayType()`. That part keeps working as before.

On edge cases: duplicate labels within a single dictionary would still collapse, but that was already true and is out of scope. If a response has not arrived yet, the index checks against each list's `size()` still clear the text field, and the maps stay empty, just as they do now. A missing entry still returns null from `get`, so whether `setPayType` accepts a null `Integer` is unchanged by this fix. The picker branch depends on `isDayRent` picking the right list, and that logic stays as it is.

A test should load day, month and year dictionaries that share a label but use different keys, delivered in every order. It should then check that choosing that label in each mode sets `payType` to that mode's own key. This should hold both through the picker and when restoring by index after switching rent modes. The reset screen needs the same check for its day and month modes.